The toolbar actions in the inbound list view (Search, Save, Filter, Row Insert, Delete, Excel Download) are built by passing a bare integer `1` as the style argument to the `TAction` constructor. A reader cannot tell what that number means without looking up the JFace style values. It also differs from nothing in particular, so a future edit could swap in a wrong number unnoticed. The same pattern appears in several sibling document views. The wanted outcome is that these action style arguments read clearly as push-button actions, with no change in runtime behaviour. This makes the toolbar setup self-explanatory and consistent across the document views.

Right now `initializeToolBar` in `InboundListView` creates six `TAction` instances: `searchAction`, `saveAction`, `filterAction`, `rowAction`, `deleteAction` and `excelAction`. Each one takes a label, the literal `1`, and a permission-like key such as "DOC_INB_LST_SCH". The middle argument is probably forwarded to JFace's `Action(String, int)` style parameter, and in JFace the value 1 is `IAction.AS_PUSH_BUTTON`. So the behaviour is already push-button. The issue is readability: the magic number hides intent, and it sits right beside other small integers passed to `CommonIconHandler.setActionIcon` (1, 4, 11, 18, 3) that mean something entirely different, namely icon indices.

The fix is to replace each literal style argument with `IAction.AS_PUSH_BUTTON` and add the `org.eclipse.jface.action.IAction` import. I am not changing `TAction` itself, for example by adding a convenience constructor without a style, because other callers may rely on passing other styles. The goal is also a zero-behaviour change. Using the JFace constant directly keeps these views in line with the framework's own vocabulary. I leave the icon indices in `setActionIcon` alone. They belong to a different lookup, and turning them into names would need constants that do not yet exist.

Edge cases are minimal because the constant's value equals the literal. I still need to confirm that `TAction`'s second parameter really is the JFace style and not some project-specific code that happens to use 1. If it were something else, this substitution would be misleading even though it compiles to the same value. The remaining actions created later in this method should get the same treatment so the file is uniform.

The same edit belongs in the sibling views that build toolbars this way: `VesselWorkingListView`, `OutboundReconciliationView` and `TsReplacementView`. Each needs the import added where missing. There is little to unit test. A sensible check is that each affected action's `getStyle()` still returns `IAction.AS_PUSH_BUTTON`, and that the toolbar still renders plain buttons rather than toggles or dropdowns.